Permission callbacks, settings and navigation click handlers, the feedback screen and the consent manager all do their null checks and uninitialized-property checks through calls like `d_2.m`, `d_2.l` and `d_2.H`. They are imported from a class in the Material date-picker package, and the names say nothing about what they do. Anyone reading the code has to look up the helper to learn that a line is a null check. Readers should be able to tell at a glance what each check does, and the checks should come from a dependency that clearly owns them. Behaviour must stay the same.

In this permission callback lambda the branches for ids 1 to 4 start with checks against an unclear helper class, `d_2`, imported from `com.google.android.material.datepicker`. Three forms are used. `d_2.m(value, "name")` guards arguments such as the `statuses` array, the activity and the `permissions` array. `d_2.l(value, "getRoot(...)")` guards values returned from calls such as `getRoot` and `getString`. `d_2.H("dialog")` is followed by `throw null`, for the case where `permissionDialog` was never assigned. The same pattern shows up in `SettingClickListener`, `NavigationClickListener`, `FeedbackActivity` and `ConsentManager`.

The trouble is readability and ownership, not behaviour. The call sites plainly follow Kotlin's compiler-generated checks. The string arguments are parameter names, `this$0`, or call descriptions ending in `(...)`, and the `throw null` after `H` is the usual unreachable tail after a throwing call. Tying that to a class in a date-picker package gives it a misleading home and a meaningless name. Kotlin's runtime already exposes the real entry points in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches `m`, `checkNotNullExpressionValue` matches `l`, and `throwUninitializedPropertyAccessException` matches `H`. Calling those directly makes each line say what it does. The code already depends on the Kotlin runtime, since it returns `Unit.INSTANCE`.

I could instead rename `d_2`'s methods in place or add a small wrapper of our own. Either way keeps an extra layer that only forwards to something the standard library already offers, and `d_2` would still sit in the date-picker package. Going straight to `Intrinsics` removes the indirection at each call site. I swap only the import and the calls. The arguments and the surrounding `throw null` stay as they are, so control flow does not change. Request codes stay as they are too: 500 in the edit-sound branch and 1000 in the feedback, main and request-permission branches. The snackbar walk, the splash-screen ad logic and the dialog setup are untouched.

Before swapping I still need to read `d_2.m`, `d_2.l` and `d_2.H` to confirm they throw the same kinds of exception as their `Intrinsics` counterparts. If one of them quietly does something else, such as logging or using a different exception type, the swap would change behaviour. I expect they are plain equivalents, but that has to be checked rather than assumed. Any null that used to reach these checks will now fail through `Intrinsics`, and the message should still carry the same name string.

Other files use the same helper, so I change them in the same pass: `SettingClickListener`, `NavigationClickListener`, `FeedbackActivity` and `ConsentManager`, and I still need to search the project for every other `d_2` reference. In `NavigationClickListener` the separate `n_2` import from the same package is a different helper and stays. Once nothing references `d_2`, the class itself may be removable, but I will confirm that by search, not assume it. One comment in the dialog branch still says `d_2.H` throws. It should name the new call so it doesn't point at a helper the code no longer uses.

A test should show that behaviour is unchanged. With valid inputs, each permission branch should still call `requestPermissions` with the same array and code, and the settings handlers should still set the same vibration and flash modes. In the request-permission branch, a null `permissionDialog` should still throw an uninitialized-property exception naming "dialog". Passing null where a parameter check sits should raise a null-pointer exception whose message includes the expected name, such as "it" or "activity".